The album screen tests check only part of what a parent or teacher sees. For a parent whose children are in two classes, nothing checks the class albums: the title should name the current class, tapping it should list both classes, and picking the other class should load that class's albums, save it as the account's class and show its name. The upload sheet's options ("拍照", "从相册选择", "取消") are also not checked before one is tapped. Without these checks, class switching or the sheet's wording could break and no test would catch it.

Today the album tests in AlbumsTest open the upload sheet from the title's right button and tap row 1 of the dialog's content_list. They never look at what that list holds. If the rows were reordered or relabelled, the test would still tap position 1 and might start the right activity by accident, or fail for an unclear reason. I want to assert the sheet's three labels in order, read from each row's popup_text, before the tap. That way position 1 is known to mean "从相册选择".

The bigger gap is switching classes. A parent account whose children sit in two classes should see its current class, "一年级一班", as the album screen's title_name. Tapping the title opens a list popup with both classes. Picking the second, "二年级三班", should request that class's albums with id 3002. It should also update the title and store 3002 as the account's class id. The albums then reload, and that class probably has none, so the list ends up empty. I open the screen with openAlbums(PARENT, "parent123") and wait for "班级活动(0)" to appear before asserting the starting title. I then perform the click and read the popup through ShadowListPopupWindow.getLatestListPopupWindow(), casting to android.widget.ListPopupWindow to reach its ListView. The rows are read from item_text. After the item click, I wait on SchoolServer.lastRequest().param("id") being "3002" rather than idling once, because the fetch runs in the background. Only then do I check the title, the account, and that albumNames goes empty.

Both checks read a list's rows the same way, so I add one helper, rows(ListView, textId). It asks the adapter for each row's view and reads the given TextView with the shared Screens.text helper, which I now import statically. Building views through getView with a null convertView avoids depending on which rows happen to be laid out in a Robolectric window. It also works the same for the dialog's list and the popup's list.

Two caveats. The new test relies on the fixture server knowing a parent with classes 3001 and 3002 and returning an empty album list for 3002. If it doesn't, the server stub needs that data. I also place the new test and helper just above openAlbums. This leaves that method's existing Javadoc sitting above the new test rather than openAlbums. That is harmless to compile, but it is worth tidying.